Feed badge requests do not put the feed type on the wire as its numeric code, the way GetFeedRequest does. A request for AGENT_HOME should serialize its feedType as the integer 1. Otherwise the backend gets a value it probably can't read, and the badge calls break.

GetFeedRequest already writes feedType as a number; the existing test expects "feedType":3 for BOARD. GetFeedBadgesRequest and DeleteFeedBadgesRequest declare feedType as a plain nullable FeedType with no serializer on it. The enum therefore probably falls back to kotlinx's default encoding, which is the enum name, not the code the API expects. The fix is to put FeedType.FeedTypeLookup.FeedTypeSerializer on those fields. That is probably the same serializer the working request models use. I prefer that to changing the enum's default serialization, which could affect every other place FeedType is encoded.

feedResourceId stays null by default. A test should check that a request with only setFeedType(FeedType.AGENT_HOME) serializes to exactly {"feedType":1}, with the null field left out. That pins both the numeric encoding and the AGENT_HOME code. The delete request gets the same change and could get a matching check.